The opening cut scene can stall for good: if the first update after reset comes late, more than two seconds on, the story never leaves its first step. Once the alien attacks, its sound replays on every frame. The scene should always start and the sound should play once.

In CutScene's update, step 0 computes whole seconds since secondcount and moves on only when that value is exactly 1. The check runs once per update. If one update lands under a second in and the next lands two or more seconds in, the equality is never true and currentActivity stays at 0. I'll make the test seconds >= 1 so the first update a second or more after reset advances the step, however late it is. The currentActivity == 0 guard still keeps this to one advance.

The attack sound has a separate cause. playSound(5) sits inside the currentActivity == 4 block, which runs on every update while the step is 4. I'll move the call into the branch that moves the step from 3 to 4, next to actor[4].setAlive(true), so it fires once on that transition. A test should sleep two seconds before the first frame and then check that the "boy meets girl" text shows.